Each Robolectric test class forces a bare android.app.Application, and several also wire up app modules by hand in setUp. That boilerplate drifts from how the app really starts. The suites, including the picker tests, should run against the app's normal startup without per-class overrides.

PickerSelectionTest sets @Config(application = Application.class), so Robolectric swaps in a plain Application instead of the one it would normally pick up. The same override appears in the shake, widget, stitch, preference and billing tests. Several of those also call ModuleManager.init with hand-built registries and proxies to fake the services the real application would provide. The picker test has no such setup, so here only the override and its Application and Config imports need to go. This is safer than moving the override into a shared base class, because the tests should exercise the app's own startup rather than a copy of it.

The risk is that Robolectric now probably builds the manifest's application class, so that class's onCreate has to run cleanly under Robolectric. Whatever service lookup it sets up (ServiceLocator appears in the billing test) still needs a look to confirm it works there. The picker's existing checks on count limits, the MIME filter and the intent to MatisseActivity should pass unchanged. If they fail, the cause is application startup, not the picker.